The exchange screen misbehaves in several ways. After the activity is recreated, old fragments come back on top of the ones it adds again. The path search runs before the wallet is ready and repeats on every recreation. The Half and Max tabs fill in amounts in the wrong unit once a rate is known. Notifications are logged with their full decrypted contents. When a transaction cannot start, either because there is no wallet or because trust on the ending asset fails, the caller is never told. All of these should behave correctly.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, which lets the fragment manager restore fragments that `configTab` then adds a second time. Since this activity always rebuilds its fragments, I will pass `null` to the superclass and leave a comment saying why. That is simpler than checking the saved state and looking up existing fragments by tag, which this code has no setup for. Any other state that depends on the bundle passed to `super` still needs a look.

The path search currently runs unconditionally in `onCreate`, right after `configTab`. When `setupWalletAccess` reports that the client isn't ready yet, the real work happens later in its callback, where only `bindUI` is invoked, so the first search may run with no wallet. I will guard the call in `onCreate` with `firstLoad`, and also start the search from the wallet callback when `firstLoad` is set. Inside `runPathFinder` I will return early when `getWallet()` is null, so neither call site can start a search too early. This also avoids starting the `FIND_PATHS_TASK` progress entry for a search that cannot run. An edge case is that both calls could run on the same first load. The null-wallet guard probably blocks the early one, but I should check how `firstLoad` is set and cleared.

For the Half and Max tabs, `getTotal()` is passed straight to `halfAmount` and `maxAmount`. The comment in `runPathFinder` says the first search asks for one unit of the target, so `rate` is a per-unit price. Dividing the total by `rate` therefore probably converts the available balance into the unit the amount field expects. When `rate` is not yet positive I keep the raw total, which also avoids dividing by zero.

`onNotificationReceived` currently writes `getDecryptedPayload()` into the log. I will log only that a notification arrived, so message contents stay out of the logs.

`doTransaction` returns silently when `wallet` is null, and its comment admits the callback is never called when trust fails. Callers are probably left with a spinner or a disabled button. I will call `callback.apply(false)` in both cases and update the comment to say failure is reported. Tests should cover four things. A recreated activity must show one set of fragments. No path search may start without a wallet. Half and Max must use the rate-divided total when `rate` is positive and the plain total otherwise. The callback must receive false when there is no wallet or the trust check fails.